The composable item classes, such as CategoryCardItem, check and compare through a project-local checks helper (`Checks.same`, `Checks.checkParameter`). Other UI classes call an unclear `S3.q_2.a` for the same key-hash comparison. The goal is one shared standard equality and null-check routine across these classes, so there is a single, well-understood source of this behaviour.

In CategoryCardItem the composer writes the key hash through `InlineHelpers.updateKeyHash` when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. It does this once for the outer node and once for the column node, and the "differs" test goes through `Checks.same`. BudgetProgressItem does the same, and DailyConfig uses `Checks.checkParameter` and `Checks.same`. StudyScreens, PracticeContentLambda and SessionContentLambda2 call `S3.q_2.a` instead. I plan to route all of them through Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I choose these over promoting one of the local helpers because the Kotlin runtime is already on the classpath, as the existing `kotlin.Unit` import shows.

The thing to protect is semantics. `areEqual` is null-safe and falls back to `equals`. I still need to confirm that `Checks.same` had the same contract and was not plain reference identity, because `rememberedValue()` may return null or a boxed value. The key-hash write has to keep firing on insert and on any value change. The DailyConfig parameter names "selected" and "budgetMode" have to stay the same so the exception messages stay the same. Tests should pin DailyConfig equality and its null-parameter exceptions. The remaining unshown callers of `Checks` need a look too, before the import can go everywhere.